The block-unpause jobs package their extras with the project's own `JobExtras` class. The Evernote android-job scheduler works with its own persistable bundle type. Scheduling should use that library-supported bundle, so that block feature, ID and first line are persisted and delivered reliably. The separate extras wrapper should no longer be needed here.

Right now `scheduleExactJob` in `AutoUnPauseBlockJob` builds a `JobExtras` and puts three extras into it: "blockFeature", "blockID" and "firstLine". It takes that type from a `jobextras` package rather than from the android-job library this `Job` subclass is built on. The library's own extras type is `PersistableBundleCompat`, so I'm switching to that. It offers the same `putString` and `putInt` calls, so the keys and values stay exactly the same. A small adapter around `JobExtras` would also work, but it would only keep an extra layer alive. The library type is what the job request machinery persists anyway.

The same swap is needed in `UnPauseBlockJob` and `RevertSeriousCommitmentJob`, which use the identical pattern. The code that passes the bundle to the request builder and the `onRunJob` side that reads the extras back probably need checking, along with any remaining `JobExtras` imports. A test should schedule a job and confirm that the feature, ID and first line arrive intact under the same key names.